With select-all on in the trace screen, entries that have never been rated (evaluation null) are sent as "0" rather than getting the evaluation the user picked. Every unrated entry, whether null or "0", should get the chosen evaluation, and entries already rated should keep their value.

Inside the loop over traceList, when isAllChoose is set I build a TraceBean per entry. If the entry's evaluation is non-null, an entry at "0" gets the new evaluation and any other value is copied through. But the null branch hard-codes "0". A null evaluation is just as unrated as "0", so select-all skips exactly the entries most likely to need a rating. The fix is to make the null branch use evaluation, the same as the "0" case. I keep the existing branch structure instead of reworking the condition, so that already-rated entries are left alone. I also update the comment, which now states the null-as-"0" behaviour as if it were intended.

The non-select-all path is outside this fix, but it probably deserves a look for the same null handling. A test should build a list with a null entry, a "0" entry and a rated entry, run select-all, and check that the first two in evaluateList get the chosen value and the third keeps its own.